In the Payments activity, each place that dismisses the progress dialog guards it with a condition that checks `progressDialog != null` twice before calling `isShowing()`. The repeated check adds nothing and makes readers wonder whether a different variable was meant. The guards should be tidied so each one says what it means, with no change in behaviour.

The guard appears in four places in Payments. One is the webview's finished-loading branch, one is the communication-error runnable, and two are the completion paths that dismiss the dialog before checking `error`. Each one first checks `!isFinishing()` and then tests `progressDialog != null && progressDialog != null && progressDialog.isShowing()`. The second null test is identical to the first and always evaluates the same way, so it is pure noise. I want to rule out the chance that a different field was meant, such as a second dialog. Nothing nearby suggests one, and the code only ever dismisses `progressDialog`, so I read it as a copy-paste slip.

I'll reduce each guard to a single null check followed by `isShowing()`. Short-circuit evaluation still keeps the `isShowing()` call from running on a null reference, so behaviour is unchanged. I'll leave the surrounding `isFinishing()` nesting alone, since it is not part of this cleanup. There is nothing new to test. Existing behaviour should hold: the dialog is dismissed when it is showing, and nothing throws when the dialog is null.